The edge tokenizer error handler crashes with a ClassCastException when an error response body has no "code" or "message" field, or has one that is not text. It should instead leave the missing slot empty and still return whatever error details it could read.

Right now EdgeTokenizerErrorHandler parses the error body with HwObjectMapper and hard-casts the results of json.findPath("code") and json.findPath("message") to TextNode. When a field is missing, findPath gives back a non-text node, and the same happens when the field holds a number or an object, so the cast throws. That turns an ordinary malformed or unexpected error payload into a crash while we are already handling an error. The code variable is already typed String? and uses code?.let, so the intent was clearly to tolerate absence. Only the cast prevents it.

I'll switch both casts to safe casts, make message nullable, and chain asText behind ?. so each slot is filled only when its node really is text. I prefer this to wrapping the block in try/catch because that would drop a valid code just because message is malformed. The comment needs updating to match. Tests should cover a body with both fields, with only code, with only message, with neither, and with a numeric code. In every case there should be no exception, and only the text fields should end up in errors.